The key-code-to-bit mapping in GameCanvas uses raw character codes (35, 42, 48–57) for the pound, star and number keys. Readers can't tell which keys these are at a glance. The mapping should read in terms of the standard key names and still produce exactly the same bits.

In GameCanvas, the switch that turns a key code into a bit mask handles pound (35) and star (42) as bare numbers. It gives them 262144 and 131072. It also gives the digit keys 48 through 57 the bit 128 shifted left by code minus 48. Nothing is wrong with the behaviour. The trouble is that someone reading the code has to know that 35 is '#', 42 is '*' and 48 is '0'. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with those values, and the class inherits them. So I can use the names with no imports and no new constants.

The digit shift should subtract KEY_NUM0 instead of 48. That way the base of the shift and the case labels come from the same source. The small cases above (for example 7 giving 64) are not standard key codes. I leave them as they are because I'm not sure what they stand for. The result is identical, so a test only needs to check that every key still maps to the same mask as before. Pound should give 262144, star 131072, '0' 128 and '9' 128 shifted left by 9, and any unknown code 0.